When a combo gift animation task is destroyed, the socket subscriptions it made for the room's gift messages are never removed. They keep firing into a dead view and keep the task alive. Destroying the task should stop it from receiving gift messages, the same as the other room animation players.

Right now setToken builds a throwaway CopyOnWriteArrayList inside a run block. For each of message types 3 and 28 it creates a lambda that casts the payload to GiftMessage and forwards it to handleGiftMsg. It subscribes that lambda with SocketManager and adds it to the list. Nothing holds onto the list afterwards, so no one can ever unsubscribe those lambdas. After the task is torn down they probably keep firing and driving playComboSteps against the comboView. The simplest fix is to keep that list as a field. Then the run block fills the field, and an onDestroy2 override unsubscribes every stored lambda from both type 3 and type 28 for roomId. I am doing the same to GiftAnimPlayer, and to CarAnimPlayer for its single type 2, so all three players match.

One edge case: each lambda is subscribed to only one type, but unsubscribing it from both types is harmless as long as SocketManager.unsubscribe tolerates a missing entry. That still needs a look. If setToken runs twice, the field collects both sets, and destroy removes all of them. A test should subscribe, destroy, then push a type 3 and a type 28 message and check that the handler is not invoked.